The transformation procedure swaps a player's or mob's armor for themed sets: melon, wolf, thunderbird/thunder eagle, portal and octopus. Each armor piece is handled in its own block, and every one of those twenty blocks first copies `entity` into a throwaway local `_ent` before any type checks. That alias adds noise to a file that is already long and repetitive, and it makes the blocks harder to scan and compare. I want the blocks tidied so they read directly in terms of `entity`. In-game behavior must not change at all.

Each armor-equip block in this procedure has the same shape. It opens a scope and declares `Entity _ent = entity`. It then checks `_ent instanceof Player _player`. If that holds, it calls `set` on the player's armor list, `f_35975_`, at index 0 through 3. That `set` returns the piece it replaced, and the code passes that piece to `ItemHandlerHelper.giveItemToPlayer`. It then calls `m_6596_()` on the inventory. Otherwise it checks `_ent instanceof LivingEntity _entity` and calls `m_8061_` with the matching `EquipmentSlot`: FEET, LEGS, CHEST or HEAD. This repeats four times for each of the five themed sets.

The `_ent` local does nothing. Nothing ever reassigns it. It has the same static type as the parameter, since `entity` is probably declared as `Entity`. `_ent` is also used only in the two `instanceof` tests. So it is a pure alias, and the only cost is clutter. Because each block sits in its own braces, the alias never clashed with anything, which is probably why nobody removed it.

My plan is to delete the `_ent` declaration in every block and test `entity` directly in both `instanceof` checks. I am deliberately not going further. I could fold the four near-identical blocks per set into a helper that takes a slot index, an `EquipmentSlot` and an item. The index-to-slot comment at the top already hints at that. But that is a real refactor of behavior-bearing code, and the task is only to remove noise. Keeping the block structure means each set still reads the same way it did, and reviewers can check the edit at a glance. The scoped braces stay so that `_player` and `_entity` from the pattern matches stay confined to each block.

Name shadowing needs a check. The pattern variables `_player` and `_entity` are introduced per block. Removing `_ent` adds no new names. I need to confirm that nothing else in these scopes is called `_player` or `_entity`. The conditions around these blocks do bind `_plr`, which is a different name, so that is fine. The `_plr` binding lives in the enclosing `if` condition. The inner blocks then test `entity` again themselves, so dropping the alias does not change what gets matched.

`entity` may be a method parameter or an effectively final local. Either way it is not reassigned between these blocks, so reading it directly gives exactly the value `_ent` held. The `Entity` import must stay, because the parameter type and other parts of the file still use it. No other files depend on this change.

A test should pin down behavior that stays the same across the change. With a player wearing a given camo chestplate, running the procedure should put the matching themed boots, leggings, chestplate and helmet in armor indices 0 through 3. The previously worn pieces should end up back in the player's inventory. With a non-player living entity, the themed pieces should appear in the FEET, LEGS, CHEST and HEAD slots, respectively. Checking one set fully and spot-checking the others is enough, since the edit is mechanical and identical across all five.